The permission dialog listener calls an in-house permission wrapper and unclear members of TedPermissionActivity and its owner, such as U and y(...). That makes the flow hard to read and maintain. It should use the standard AndroidX permission request and readable names, with the same behaviour.

In mode 0, PermissionDialogClickListener copies the ArrayList of permission names into a String array. It then asks PermissionHelper.requestPermissions to request them under code 10. In mode 1 it reads TedPermissionActivity.U into an unused local and passes the list to owner.y(...). The default branch handles an Intent. The wrapper and the one-letter names hide what happens. Other classes, like the recording activity and the location listener, are moving to ActivityCompat.requestPermissions at the same time, so this file should match them. I'll call ActivityCompat directly with the same array and request code 10.

For mode 1 I'll reference the constant as REQ_CODE_PERMISSION_REQUEST and call owner.permissionResult(list). This only works if TedPermissionActivity actually declares those names, so I need to confirm the rename there, along with any other callers of U and y. The unused read stays as it is. A test should check that mode 0 still requests the exact permissions with code 10, and that mode 1 forwards the same list.